The home fragment test class covers two fragments: the home tab and the news tab. The news-tab check belongs to InfoWebviewFragment, not HomeFragment. It should live in a test class of its own, so each fragment's Cordova launch-page behaviour is tested and reported separately.

HomeFragmentTest has two tests. One asserts that HomeFragment.newInstance() loads the launch page, "http://127.0.0.1:19180/index.html". The other asserts that a new InfoWebviewFragment loads that launch page with "#/infoNewsList" appended. Both go through the class's shared `loaded` helper. The class comment says it covers both the home and news tabs, so a failure in the news fragment shows up under the home fragment's test class, which is misleading.

I will move the news test into a new InfoWebviewFragmentTest. It will host the fragment in a FragmentActivity, idle the main looper, and read the last URL loaded by the cordovaWebView. It will still assert the full launch URL with "#/infoNewsList". I am writing out the hosting steps there rather than reusing the helper from the home test, so the two classes stay independent. In HomeFragmentTest I will delete the news test and narrow the class comment to the home tab. The home assertion stays exactly as it is.